The playlist code names things for what they are not. A channel's fields are called host, key and quality, but they hold its display name, its stream URL and the id of the list it belongs to. A saved playlist's name lives in a field called url. Adapters also carry leftover names such as context_, intent2, view1, xds and channelViewHolder. Anyone reading the playlist list or channel list adapters has to translate each name back to its real meaning. The model and everything that reads it should use names that match their contents, with no change in behaviour or stored data.

Today M3uListAdapter shows each channel by calling getHost() and, on tap, passes getKey() to WebPlayerActivity as the "url" extra. The class comment even says the source key is sent as the url. In VideoSource, host is the channel name, key is the stream URL and quality is the owning list's id. The class comment already admits this, which means the names themselves tell the reader nothing. UrlHolder has the same problem in reverse: the playlist name the user types is stored through setUrl and read back through getUrl. The adapters also have parameter and local names like c, context_, intent2 and view1 that hide what they hold.

I want to rename the VideoSource fields and accessors to name, url and listId, and the UrlHolder accessors to getName and setName. Adding comments or wrapper getters on top of the old names would keep two vocabularies alive, so a straight rename is cleaner. Every caller has to follow: the M3U parser, which probably calls the setters; FavoritesDatabase's addList, getLists, addItem and the item query; PlaylistsFragment's saveChannels and the add-list flow; PlaylistAdapter; and RulesTest. Other places that touch these getters still need a look.

The SQLite column names must stay as they are: "nombre", "host", "key" and "lista". Only the Java side moves, so existing databases keep working with no migration. The intent extras "url", "ta", "da" and "id" also stay fixed, because WebPlayerActivity reads them by those strings. The redundant CardView, TextView and ImageView casts on findViewById can go, since the generic return type covers them. I should confirm that the project's compile SDK supports that before dropping them.

For tests, the M3U parsing test in RulesTest should assert the same values through getName and getUrl. It should check that the name "Canal Uno" and the URL "http://a/uno.m3u8" land in the right fields, and that an entry with no URL still gets dropped. A round trip through FavoritesDatabase would show that name, url and listId map to the correct unchanged columns.